In BridgeWebView, callbacks for calls from native to JS are registered and later taken out from different threads with no coordination. Concurrent callers can collide on callback IDs, or a registration can race with a JS response, so a response callback is lost or fires wrongly. Registration and lookup should be reliable under concurrency.

Right now, when a message with a callBack is built, I create callbackId by formatting CALLBACK_ID_FORMAT with ++uniqueId and System.currentTimeMillis(), then put it into responseCallbacks. Later, handleMessageFromJs removes it by responseId and calls onCallBack. The ++uniqueId is not atomic, so two threads building messages together can read the same value. The timestamp does not always tell them apart, so one put overwrites the other and a callback is lost. The map may also be hit at once by the thread that handles JS messages. I can't confirm the map's concrete type from here, so I won't count on it being thread-safe.

I'll lock on responseCallbacks and hold the lock over both the ID increment and the put, so the ID is unique and registered as one step. The remove in handleMessageFromJs takes the same lock. Swapping in a ConcurrentHashMap and an AtomicLong would also work. But that changes field types that other code in the file may rely on, and one shared lock keeps the ID and map in step with no further edits. I'll keep onCallBack outside the lock so user code never runs while holding it. Any other access to responseCallbacks in the file probably needs the same lock, and I should check for it. A test should fire many concurrent calls with callbacks, then answer each responseId, and assert that every callback fires exactly once.